The remote position-log upload URL in the position engine is a hard-coded manager host. It ignores the base URL the SDK is otherwise configured with, so deployments pointing at a different manager still send position logs to the fixed host. Logs should go to the configured manager.

Right now getRemoteLogger in PositionEngine lazily builds a BatchingPositionLogger with a literal manager host followed by "/u_applications/il_log_multi". ApplicationFetcher already has getBaseUrl, so the host is decided in two places. The service's ACTION_POST_LOGS path and the problematic-log retry receiver use their own literal hosts, and the service's literal is not even the same host as this one. So whatever host those literals hold, they can disagree with each other and with the configured manager. I'll build the URL as ApplicationFetcher.getBaseUrl() plus the same path and make the same swap in those files. I won't add a separate constant here.

The receiver matters most. It retries only logs whose stored URL equals the multi-upload URL exactly. If the logger and the receiver built that string differently, failed logs would never be retried. A test should pin down that the URL the logger uses equals the one the receiver matches. The base URL probably needs to have no trailing slash. Also, remoteLogger is cached, so a base URL that changes after the first call won't reach it. That still needs a look.